The loading popup has two problems. Its height is never set, so it doesn't get the intended square size. Also, calling showPopupWindow again while a window is still visible leaves the earlier window on screen, orphaned. Each call should leave exactly one correctly sized popup showing.

In the popup setup, setWidth(KeyBoardUtil.dp2px(mActivity, 60)) is called twice in a row. The second call was clearly meant to set the height, so the height falls back to whatever PopupWindow does by default. I'll change the second call to setHeight with the same 60dp value, which gives the intended square.

The second issue is in showPopupWindow. It nulls this.popupWindow and calls initPopupWindow, and the comment says plainly that the earlier window is not dismissed. If a previous window is still on screen, we lose our only reference to it, and nothing can close it afterward. Before clearing the field, I'll check whether popupWindow is non-null and isShowing(), and dismiss it if so. I'd rather do that than reuse the existing window, because rebuilding on each call keeps the existing flow and its Activity-state checks intact. I'll update the comment to match.

Tests should pin down two things. Two consecutive showPopupWindow calls should leave only one window showing. The popup's height should equal its width.